Redundant casts in the incident download response parsing, and in related frame parsing classes, add noise and trigger compiler and IDE warnings. Remove them so the parsing code reads cleanly, while every decoded value stays exactly the same as today.

In RespuestaDescargaIncidencias, the incident types handled by cases 5, 6 and 11 each read the alias with `alias = (byte)datos[i++]`. `datos` is probably a byte array. If so, the cast converts a byte to a byte and does nothing. Dropping it keeps both the assigned value and the index advance the same. Bytes of 0x80 and above also keep their current sign. The other reads there, such as `numSerie` via `getNumSerie`, `len` and `getString`, have no such cast and stay as they are.

I am doing the same cleanup in Trama40Respuesta and NotificacionOnline. I only remove casts that are pure identities: `(byte)` on a byte element and `(int)` on an expression that is already int. Some casts must stay. `(byte) (~data[...])` is one, because `~` promotes to int. The `& 0xFF` and `& 0xFF00` masks stay too, because they still do real work. A test should parse frames whose alias and data bytes include values of 0x80 and above, and check that the aliases, serial numbers, strings and 16-bit fields come out exactly as before.